The pending photo sync writes the bare number 917 in several places: once to look up its module from the register and again each time it logs an error. Other sync classes do the same with their own numbers. These magic numbers are hard to read, easy to mistype, and hard to keep consistent. The code for the pending photo module should live in one named place, with the same behaviour as now.

Right now PendingPhotoSyncWS passes the literal 917 to ModuleRegister.getModuleRegister().getModule when it is not running in the background. It passes the same literal to Utils.writeLog in three spots: when the server returns a non-empty error, in the catch around each row, and in the outer catch. Nothing ties these four uses together. A wrong digit in one of them would quietly log under another module or fetch the wrong Module for the progress display. The schedule sync (924) and the finish-visit sync (104, 201, 202 and others) have the same problem, so I am replacing the literals with named constants from a shared ModuleCodes class in com.prideza.core.modulemanager.

I could use a private static final field in this class, but that keeps each number local and does nothing for the sibling sync classes. One shared holder gives every caller the same name for the same module. I need to import ModuleCodes here and point SEND_PENDING_PHOTO_MODULE_CODE at 917 so the value stays the same. The isInBackground check, the row loop, and the rule that a missing error key counts as success all stay as they are. I still need to check that ModuleCodes exists with that constant before this compiles. A test should check that SEND_PENDING_PHOTO_MODULE_CODE equals 917. It should also check that an error row still gets logged under that code and that the foreground lookup still returns the same Module.